In the contacts selector dialog fragment, the private property holding the blocking loading dialog is named `dialog`. That is easy to confuse with the fragment's own dialog, so it is unclear which one the loading observers show and dismiss. The loading dialog needs an unambiguous name.

The class keeps a lazily created `dialog`, built through `AppSettings.uciApplication(requireContext()).createDialog(requireContext(), false)`. In `onActivityCreated`, the `viewModel.loading` observer shows it and the `viewModel.loaded` observer dismisses it. Because the class is a dialog fragment, it probably also inherits a `dialog` accessor for the fragment's own window. The private property then reads like that inherited one, or shadows it. A reader, or a later edit, could end up dismissing the fragment's dialog instead of the spinner, or the reverse.

I will rename the property to `loadingDialog`, which says what it is, and point both observers at the new name. Behaviour stays the same: it is still lazy, still not cancelable, and still driven by the same two events. I still need to check the rest of the class for other uses of the private property. A simple test: emit `loading` and then `loaded`, and check that the spinner appears and goes away while the selector dialog stays open.